FranCredItemCardContent no longer compiles. The status badge it uses now lives in a different package and takes different arguments. The money formatter's parameter names have also changed. The card needs to build again and keep showing the amount and the franchise-credit status badge exactly as it does today.

The card currently imports SalesStatusBadge from the `badges` package and calls it with a named `status` argument. It calls MoneyFormatter.styledAmount with `size` and `currencyCode`. Other parts of the project have moved the badge into `app.ui.sales`. Its signature probably has a second parameter now, a Boolean that has no default. The formatter's parameters are probably renamed to `deviceSize` and `currency`. So this file stops compiling, and the fix is to follow those APIs rather than keep a shim in the old package.

I'll pass the status positionally, followed by `false`. The meaning of that flag still needs a check against the badge's definition, so I can confirm `false` keeps today's look. The null-to-empty-string fallback for franCredStatus stays, because the comment relies on the badge always being composed. The amount still uses DeviceSize.LARGE with the same amount and currency. Any other callers of the old badge or formatter names need the same update. A UI or screenshot test should pin that the badge still renders when franCredStatus is null and that the formatted amount matches its current output.